The second step of the offline check error report (the product-choice screen) no longer fits the shared report helper or the app-config string cache. It calls helper operations under old names and reaches the strings through an old location. The screen title and subscription calls go through terse, unclear methods. Update the screen to use the helper's current operations, the current config cache and the standard action-bar and subscribe calls. Keep its behaviour the same: the product title, the step-based visibility of the next button, replacing the choice, cancelling on Home, and opening the next step.

Right now this activity reaches the report's step state through the report helper, `App.instance.getHelper()`. It asks `isStepCompleted(stepIndex)` to decide whether the next button is visible, and reads the item title with `getStepItem`. When a product is picked it calls `clearStep` and then `setStepProduct`. Home calls `cancelStep`, and the button calls `openNextStep`. Labels come from `Localization.AppConfigCache.toFormatString`. The title is set through `q().a(...)`, and the offline category products are consumed with `.c(...)`. The purpose of those two short names is unclear from the code.

The helper and the config cache are being reworked together, and the sibling error-report screens move in step. The helper now speaks in terms of request items: `hasRequestItem`, `getItem`, `addRequestItem`, `setProduct2`, `removeRequestItem` and `openAction`. The cache now lives at `impl.cache.AppConfigCache`. This screen has to follow, or it stops compiling against the helper and the cache. I map each old call one-for-one rather than restructure anything, because the other error-report activities use the same pattern and I want all of them to read alike.

For the title I use `getSupportActionBar().setTitle(...)` in place of `q().a(...)`. For the stream I use `.subscribe(...)` in place of `.c(...)`. That matches the calls the sibling screens now use, and it makes the intent readable. I still need to confirm that `getSupportActionBar()` is non-null for this base activity when `updateTabLabels` runs. Otherwise the title call throws.

The subtle part is `onProductInfoChosen`. The doc comment promises that a new pick replaces the previous choice instead of adding to it. The old code got that by clearing first. The new code calls `addRequestItem(stepIndex)` and then `setProduct2`, so I have to check that `addRequestItem` resets or replaces the entry for that index rather than appending a second one. If it appends, the final request will carry duplicates. In the same way, `removeRequestItem` on Home must drop only this step, and `hasRequestItem` must become true exactly when a product has been set. I also rename `getStepItem` to `getItem` in the comment above `showProductTitle`, which still has no null check. `getItem` has to return an item for any index this screen is opened with, or the title line throws.

One thing deserves a separate look. In `onCreate`, `pagerAdapter` is assigned inside the subscribe lambda, but `viewpager.setAdapter(pagerAdapter)` runs right after `subscribe` returns. If the product source does not emit synchronously, the pager gets a null adapter. Switching from `.c` to `.subscribe` does not change that ordering, so I'll flag it rather than fold it into this rename.

A test should pin down the behaviour around the step. The next button stays hidden until a product is chosen for `stepIndex`, and it appears afterwards. Choosing twice leaves exactly one entry, holding the second product. Home removes the entry before going back. The action-bar title and the kind label show the strings for `cfb_error_check_nav_title` and `cfb_app_other_text_1` from the config cache. The next-step button delegates to the helper's open action. A quick check that the other error-report screens still compile against the same helper surface rounds this off.